The tests open drawer items in several different ways. There is a per-test helper, a separate Drawer.select, and inline NavigationView calls with a hand-tuned 300 ms wait. Tests of drawer rows that start screens or dialogs are brittle, and a row that acts only on its first tap goes unnoticed. I want one shared way to tap a drawer row, and coverage that rows act on every tap.

Right now this test taps drawer rows through Driver.drawer. That helper looks up the mainNav NavigationView, calls performIdentifierAction, and then waits a fixed 300 ms because the drawer waits 250 ms to close before it acts. Other tests do the same job through Drawer.select or by copying the NavigationView lookup with their own idle call. The closing delay is now encoded in several places. If the drawer's timing or behaviour changes, only some of them get updated.

I'm moving the drawer tap into Host next to signIn and runUntil, so every test package uses one implementation. I'm deleting Driver.drawer and the inline copies instead of keeping Driver's version, because Driver is local to one package and Drawer.select already exists elsewhere. In this file the change is only a call-site swap to Host.drawer for the new-orders and orders rows. The runUntil waits after each tap stay as they are. Separately, MainScreenTest should pin down that the call row dials on a second tap as well as the first.